The chart decimal formatter gives different output for the same value on later calls, because its first format call replaces the stored mask with the repaired one. Separately, an empty mask falls back to the malformed pattern "#0,00". Formatting should stay the same on every call and use a proper two-decimal fallback.

Right now the format method reads `mMask` to get the divider and the percentage flag. Then it writes the repaired and stripped mask back into `mMask`, and sometimes the fallback too. The next call computes `getMultiplierFromMask` and the `%` check from that already-repaired mask, not from the one the caller configured. So the divider or the percentage handling can probably differ between the first call and later calls. The fix is to keep the repaired, stripped mask in a local `mask` and leave `mMask` untouched. I could instead re-derive everything from the repaired mask up front, but that would still change the field. Keeping the field read-only means every call starts from the same input.

The empty-mask fallback "#0,00" uses a comma where a decimal point is meant, so it becomes "#0.00". The `maskPositive` pattern is then built from the local. A test should format the same number twice with a percent or multiplier mask and expect identical strings. It should also check that an empty mask gives two decimals.